Many permission-gated tasks and listeners have names that say nothing about what they do. MainActivityCallable, for example, is what launches the camera once permissions are granted. These names should describe the action each one performs, so readers can follow the permission flows without opening every class.

In this callback, onConfirm casts the owner to MainNewActivity and calls runWithPermissions with a MainActivityCallable. It asks for the media/camera set on SDK 33 and up, and the storage set otherwise. The name MainActivityCallable only names an activity, and not the MainNewActivity the task holds, not what it does. From the surrounding class name, CameraPermissionOrOverlayApplyCallback, the task probably starts the camera. I rename it CameraLaunchTask. Behaviour stays exactly the same: same constructor argument, same permission choice.

This is part of a wider naming pass over the same vague pattern. Other examples are MainTaskHandler, FrameOrMainTask, FrameLoadTask and HeartbeatCallable, and each gets an action-based name. Every construction site and import has to follow its class. I still need to search the project for any remaining references to the old names. There is no logic change to test. A successful build, plus a check that the camera still opens after the permissions are granted, should be enough.